On the payment screen, choosing Alipay or WeChat Pay before the order request has come back starts the payment with an empty trade number or prepay id, and the payment then fails with no explanation. When that order request fails, the user gets no feedback at all. The back key also swallows every other key press. Users should be told to wait, or to retry after a network error, and keys other than back should behave normally.

In the pay button handlers, the code checks only for flag == 3 (out of stock) and otherwise goes straight to paying. For Alipay it posts a payRunnable that uses tradeNo. For WeChat it checks whether WeChat is installed and then builds the request with prepayid. Both values are filled in by asynchronous requests, and the onFailure callbacks of those requests are empty. So if the user taps quickly, or the request fails, the SDK is called with an empty identifier and the user gets no message. I'm adding an else-if branch that uses TextUtils.isEmpty on tradeNo and on prepayid and shows "订单信息获取中,请稍后再试" instead of paying. The stock check keeps priority.

In both onFailure callbacks I show a short toast, "网络发生异常,请重新尝试提交", so a failed request no longer leaves the screen silent. I'm not adding a retry or disabling the buttons. A toast fits the existing style and costs less than reworking the flow. Whether the user can actually resubmit after the toast still needs a look at how those requests are triggered.

onKeyDown currently returns true for every key, which eats volume and other keys. Back should still open away_pay_popwindow and consume the event. Every other key should go to super.onKeyDown.

Tests should cover these cases: tapping pay with an empty tradeNo or prepayid shows the wait toast and does not call the SDK; with flag == 3 the stock message still wins; a failed request shows the network toast; a non-back key returns the superclass result.